When I type an address that starts with https:// into the URL box of the daily activity and tap the button, it doesn't load the page properly, because "http://" gets stuck on the front of it. Also, the scraped video list fills up with empty entries. Secure addresses should load as typed, and the list should only show real video sources.

Right now the click handler trims the text and checks only for "http://". If that substring is missing, it prepends "http://". So an input like "https://example" becomes "http://https://example" before it reaches getWebview. The fix is to accept either scheme as already present and leave such input untouched. I'm keeping the substring check, not parsing the URL, because that's what the surrounding code already relies on. Bare hosts still get "http://" added as before.

In the scraping loop, an element counts as a video whenever its string form contains "video". That also matches elements that have no video tag with a src, so select("video").attr("src") returns an empty string, and that empty string is added to both list and videolist. I'll also require the extracted src to be non-empty before adding it. Tests should check that an https input passes through unchanged, that a bare host gets the http prefix, and that elements without a src are skipped. Other code that consumes videolist probably deserves a look too.